The payment screen fragment no longer builds against the rest of the payment app. It still points at old package locations for the payment utilities and the card entry mode, and calls helper methods by names that no longer exist: the Bluetooth scan request on the payment activity, the supported reader descriptions lookup, the store-card check, and the call that closes the open dialog. The screen should compile again and behave as before: scanning, the reader image description, closing the dialog, and the store-card title.

The fragment imports PaymentUtils from util and CardEntryMode from model. The utilities now live in app.payment.util, next to the other helpers it already imports from there, and CardEntryMode probably lives in flow. The method calls are stale too. PaymentUtils has isStoreCardOnly, which is true when the user holds the MobileStoreCard right but not MobileProcessCard, and nothing called isStoreCardFlow. So I switch the layout check to isStoreCardOnly. That keeps the intent: a store-card-only user gets the store card title and no amount or tax fields. The closing call on the dialog is an unclear name, R1, and the plain fragment dismiss() is what is meant there.

For the Bluetooth scan I call requestBluetoothScan on PaymentActivity, and for the reader text I call ReaderResources.supportedReaderDescriptions. I still need to check that PaymentActivity and ReaderResources expose those exact names with the same arguments, since both classes are outside this file. I am not adding wrappers or aliases under the old names, because that would leave two names for the same thing.

The existing guards stay as they are. The description lookup still runs only when terminalType is not -1, and only when the list is non-empty. Setting dialog to null after dismiss still matters, so a later onDestroyView does not dismiss the same dialog twice. A test should check three things: a user with only the store-card right sees the store card title, a user who can also process cards does not, and the dialog is dismissed once and then cleared.